The row modifiers in the manual-import picker sheets, such as the language picker, are built with opaque helpers like r56.f and rr7.d. From the call site you can't tell that one fills the width and the other makes the row clickable. I want these calls to use readable names for full-width sizing and click handling, applied the same way across the picker sheets and similar list rows, so the code can be reviewed and maintained. Layout and behaviour should stay exactly the same.

Today each row in the language picker builds its modifier in steps. r56.f(Modifier.Companion, 1.0f) gives the width, mb1.s clips it with lm5.b(10.0f), and rr7.d wraps that with the remembered onClick, passing false, null, null and 15. f21.E then applies 4.0f and 4.0f of padding. The values say what these calls do: a 1.0f fraction on the width, and a handler with a default mask of 15. But the names hide it, and the same opaque pair appears in the quality and movie pickers and in the popular music rows.

My plan is to call SizeKt.fillMaxWidth directly where it already exists. For the clickable step I'll go through a ComposeBridges.clickable entry point. Wrapping only the clickable keeps the arguments identical: the enabled flag, the two nulls, the handler and the mask 15. Because the argument order and the default mask do not change, there should be no change in behaviour. I won't rewrite these calls in idiomatic Compose with named defaults, since that would change which parameters are defaulted.

Only the two imports and two expressions in this file change. The caching of onClick, which checks contains before reusing a stored handler, and the measure policy stay as they are. The sibling files need the same swap. Where they also draw a check icon through tt2.b and r56.o, that becomes ComposeBridges.icon and ComposeBridges.size, with the arguments reordered to match the new signature. A check should confirm that rows still span the full width, keep the 10 dp clip, and toggle the right language id on tap.